The task item widgets no longer line up with the base widget and view classes they extend. Those classes now expose their members as Kotlin properties and accessor methods rather than Java-style getters and fields. Bring NoneTaskItemWidget back in line so it compiles and keeps working the same way.

NoneTaskItemWidget currently declares `data` as a `private val` in its constructor while also passing it to BaseTaskItemWidget. It also reads the base layout through `view.baseLayout`. The base widget probably now owns `data` itself, so a private redeclaration in the subclass is redundant and may clash with the base member. Dropping `private val` makes `data` a plain constructor parameter that is only forwarded. The task view type now seems to expose the layout through `getBaseLayout()` instead of a `baseLayout` property, so the `baseTaskView` override has to call that.

The same two edits apply to NumberTaskItemWidget, and TextTaskItemWidget needs more: it moves to `view` and `baseTaskView` properties and to the view model's `taskItem` LiveData, with null-safe handling of the response body. The rest of this class should probably stay untouched, though I still need to check whether any other use of `data` here depends on the subclass field. A test should confirm that `baseTaskView` returns the view's base layout.